RemovalTask still uses the old helper classes that the rest of the codebase is moving away from. These are the lifecycle-scope wrapper in common, the StringDecoder in common, and the StoragePaths holder in paths. Related files such as the retake activity, the retake loading fragment and the image crop screen already import the consolidated versions. RemovalTask needs to be brought in line with them so there is only one storage-path holder and one decoder, and so the project keeps building as the old classes go away.

RemovalTask currently imports common.LifecycleScopes, common.StringDecoder and paths.StoragePaths. In startDownload, if StoragePaths.baseDir is empty, it fills it lazily from FileDirs.getFilesDir() and then reads the value back as the base directory for the download folder. In the sticker callback path, it gets a coroutine scope for the SaveAsFragment through LifecycleScopes.get and launches SaveAsErrorCoroutine on the main dispatcher. Neighbouring files are moving to files.AppFilesDir, strings.StringDecoder and androidx LifecycleOwnerKt, so this file is left pointing at helpers that are being retired.

I'll swap the base-directory holder to AppFilesDir.baseDir and keep the same fill-if-empty-then-read logic, so the lazy initialisation does not change. I'll switch the decoder import to strings.StringDecoder. I'll get the scope directly from LifecycleOwnerKt.getLifecycleScope(fragment). The local variable is typed as LifecycleCoroutineScopeImpl, so I'll cast the result rather than widen the variable. That keeps the BuildersKt.launch call unchanged. The cast holds only while the lifecycle scope is really that implementation class, which is probably the case, but it's worth a look. I still need to confirm that AppFilesDir declares a baseDir field. The files shown only use its rootPath, so that needs a check before relying on it. I also need to confirm that the new StringDecoder.decode takes the same two-string signature.

A test should check that startDownload still picks up the files dir when baseDir is empty and reuses a preset value otherwise. It should also check that the error coroutine still launches on the fragment's lifecycle scope.